Building a subject's database file name in the import queue goes through an unclear helper, hC.j, from an ads library package, only to append ".db". App code should not depend on an unrelated third-party internal class for basic string joining. The file name must stay exactly the same.

Right now ImportQueue builds the VocabularyDatabase name by calling hC.j(subject, ".db"). hC sits in com.google.android.gms.internal.ads, and its name says nothing about what it does. From the call site it probably just joins the two strings. I'm fairly confident of that, but I want to confirm it does nothing beyond plain joining before I replace it. ClickDispatcher has the same dependency through hC.m with a StringBuilder, so both places should move to a plain subject + ".db". That lets both imports of hC go.

I'm keeping the concatenation inline rather than adding a shared naming helper. It's a one-line expression, and a helper would be a new thing to name and maintain. The other files that change with this probably have similar call sites, and I'll check those too. One edge case: if subject were null, concatenation would give "null.db". Whether hC.j behaves the same way is worth a look. A test should check that importing a given subject still opens "<subject>.db".